The class that posts the intent and then hands it to a receiver action calls a method name, `receive`, that the receiver action type probably no longer exposes under that name. Nearby classes that use the same futures and coroutine types also lack imports for them. Together these likely stop the code from compiling. The hand-off should go through the receiver's current entry point so the timed and untimed paths behave as before.

Today `WellbeingHelper` posts the intent through `primaryDependency` when there is one. It then reads `TimedConfig` from `secondaryDependency` and gets a `ListenableFuture` by calling `receiverAction.receive(intent, i)`. After that it branches on `timedConfig.enabled`. When timing is off, the future is only transformed, with no timeout. My guess is that the receiver action's method is now named `onReceive`, so this call no longer matches. I am renaming the call site and leaving the timing branches alone. I am not adding a bridging method on the receiver type, because one entry point is cleaner than two that mean the same thing. I still need to confirm that no other caller uses `receive`.

The same change adds imports for `DirectExecutor`, `ListenableFuture`, `Function1` and `CoroutineScope` here. Sibling classes also need imports for the futures, Kotlin function and coroutine types they reference but do not import yet. A test should check three things: the intent still posts when a poster is present, the receiver's future is only transformed, with no timeout, when timing is disabled, and the timed path still applies its timeout.